In the view-binding code of DramaPrepareView and the sibling controller views, the ID being looked up sits in a local called `i`. The name says nothing about its job, which is to carry the ID of the first missing view into the "Missing required view" exception. Readers have to trace the nested lookups to work that out. Give the variable a meaningful name in all four views, with no change in behaviour.

In DramaPrepareView's setup, the inflated layout is checked one view at a time: iv_cover, then loading, then start_play. Before each ViewBindings.findChildViewById call, the local `i` is set to that view's ID. If any lookup returns null, control falls out of the nested ifs to getResourceName(i), and a NullPointerException names that view. The comment above the block explains this, but the bare `i` looks like a loop counter, and that is misleading. I'll rename it `missingId` and update the comment to match. I'll keep the structure as it is. Rewriting it as a loop or an early-return helper would be a larger change than a naming fix calls for.

The same pattern appears in ListPrepareView, DramaDetailControllerView and DramaDrawControllerView, so I'll rename the variable there too and keep the four consistent. This is purely lexical. Every assignment and use of the variable has to be changed, including the one in the getResourceName call, or the build breaks. A useful test inflates each view with a layout that lacks one required child. It should check that the exception message still names that first missing ID, and that a complete layout binds without error.